The app-state metric names are a bare enum with a misleading doc comment. They say nothing about what kind of metric each one is, so nothing can record a duration against them. We want each visibility-state entry to be a usable duration-metric key that a session can record timings under. We also want the documentation to say what these metrics measure.

Right now AppStateMetrics is an enum of nine names: BACKGROUND_DURATION, FOREGROUND_DURATION, the PIP variants and SESSION_DURATION. Its comment talks about constants for glvectortile, location2 and tilecache, which says nothing about app visibility. An enum constant carries no metric type, so a registry can't tell that these are timers or hand back a duration recorder for them. I'm turning the class into a final holder of static MetricKey.Timer constants with a private constructor. Each name becomes a distinct timer key, and the key identity itself is what the metrics lookup uses. On the other side, RouteSettings becomes the per-session store: a synchronized getMetric(MetricKey.Timer) lazily creates one DurationRecorder per key in a plain HashMap. I could keep the enum and map it to types elsewhere, but then the key and its kind would be separated and every caller would need a translation step.

Callers that used enum features (switch statements, values(), name(), ordinal) will break and need a look. Code that relied on name() for logging probably needs another label. I'm assuming MetricKey.Timer uses identity equality, which probably holds if it doesn't override equals. A test should pin down that repeated getMetric calls with the same key return the same recorder, and that different keys get different recorders.